The Airship autopilot's companion exposes the channel id through a Java-style getChannelId() function, which reads awkwardly from Kotlin. Expose it as an idiomatic read-only `channelId` property that keeps the same empty-string fallback. Callers then read it like any other Kotlin value.

Today the companion of AirshipAutopilot holds the UAirship that onAirshipReady stores, and getChannelId() returns airship?.channel?.id, or "" when either is null. That covers the time before takeoff finishes and the time when the channel has no id yet. I want the same lookup behind a `val channelId: String`. It has to use a custom getter rather than an initializer. An initialized val would be evaluated once, probably before onAirshipReady runs, and would freeze the empty string forever. With the getter, every read re-evaluates the null-safe chain.

The KDoc on the class and the comment in onAirshipReady both name getChannelId, so they change to channelId. Kotlin call sites that use getChannelId() still need a look and have to switch to property access. Java callers probably see no difference, because the property's JVM getter on the Companion is still named getChannelId. A test should pin down that channelId reads "" before onAirshipReady and the channel's id after it.